The ScheduleEditBinding class, like several other binding classes in the app, builds its view-ID table from `R.ViewIds.*` references. The generated resource class puts view identifiers under `R.id`, so these references do not resolve and the module does not compile. We want ScheduleEditBinding and the other affected bindings to point at the real view identifiers, so the project builds again. Each view must keep its existing slot index, so the views the binding looks up stay the same and the schedule edit screen behaves as before.

ScheduleEditBinding has a static initializer that fills VIEW_IDS. It maps twenty view identifiers to the indices 1 through 20, in layout order: tvTitle, edtGroupScheduleName, layoutAtTime, btnPickTime, and so on up to btnDelete and btnSave. Each key is written as `com.torronex.lifi_home.R.ViewIds.<name>`. The usual Android resource class holds view identifiers in its `id` inner class. `ViewIds` is an unclear name, and it is probably not a member of the resource class at all. So the static block is the breaking point: either every line fails to compile, or the keys do not refer to the identifiers the layout really assigns.

The fix is to swap the inner class name in each key from `ViewIds` to `id` and change nothing else. Every index stays exactly where it is. The constructor and the rest of the binding probably read views out of the mapped array by those indices. Renumbering would quietly hand the wrong view to a field, for example btnSave in the slot btnDelete expects. The fully qualified `com.torronex.lifi_home.R` prefix also stays. This file does not rely on an import of R, and shortening it to `R.id` would need an import I have not checked. Keeping the qualified form limits the edit to the one segment that is broken.

I also considered a broader change, such as adding a `ViewIds` alias class or changing how the resource class is generated, so that existing references keep working. That would hide the mismatch instead of fixing it. It would add an indirection the rest of the Android tooling does not expect and leave two names for the same thing. Using `R.id` directly matches what the layout inflater and `findViewById` already work with.

The same pattern appears in many sibling bindings, and they all need the identical treatment:
- TimelineBinding, FenviRenSettingBinding, StepEditorBinding and SwitchButtonsBindingImpl use a short imported `R`.
- ButtonSettingBinding uses the fully qualified form.
- LightControlBinding uses the `viewIdIndex` map.

Some of these call the map VIEW_IDS, some sViewsWithIds, some viewIdIndex. In every case only the key changes. Two comments in those files matter here. SwitchButtonsBindingImpl warns that its interleaved indices and the constructor's casts must change together. LightControlBinding notes that indices 1 to 15 must stay unique because slot 0 is the root view. Leaving all indices untouched respects both. Other files likely carry the same `R.ViewIds` reference, so I should search the whole project for any remaining occurrence rather than trust a partial list.

One edge case is a name listed here that has no matching id in the schedule edit layout, for example a view renamed in XML but not here. Moving to `R.id` would turn that silent gap into a compile error, which is the behaviour I want. I should also confirm that every name in the ScheduleEditBinding block, such as bbEnableOrDisable, bbEnable and bbDisable, exists as an `android:id` in the layout. Many names (btnSave, btnClose, layoutRepeat, tvTitle) are shared across layouts. That is fine because `R.id` fields are global, but it means a successful compile alone does not prove each binding maps to views in its own layout.

A test should inflate the schedule edit layout through ScheduleEditBinding. It should then assert that each bound field is non-null and is the view with the expected id: btnSave is the save button, btnDelete the delete button, and so on. The aim is to prove the index-to-id mapping is intact. Similar checks for SwitchButtonsBindingImpl and LightControlBinding would cover the files whose comments flag ordering as fragile. A clean build of the module is the first and cheapest signal that no `ViewIds` reference remains.